ShopStyleFragment no longer compiles against the shared fragment base class and the app's config package. The base class has standardised its lifecycle hooks and loading-dialog helpers, and AppLocation now lives under config rather than state. This fragment still uses the old names, so the shop-style screen breaks the build. It needs to line up with the current base class and package layout. Its behaviour should not change: the same loading indicator during load, save, create, rename and delete, and the same close of the screen after a successful save.

The fragment currently imports AppLocation from state. It calls showLoadingDialog and hideLoadingDialog around every network request: loading the shop style, saving it, adding, updating and deleting a catalogue. Its showLoading and hideLoading overrides forward to the same pair. It overrides initListener to wire click handlers, calls initPresenter from onAttach, and calls back() once a save succeeds. The other fragments being updated alongside this one show that the base class now expects initEvent, initView, initOnAttach and the showWaitDialog/hideWaitDialog pair, and that AppLocation is imported from config. This fragment is simply behind those renames.

The fix is mechanical. Every show/hide loading call becomes showWaitDialog/hideWaitDialog. initListener becomes initEvent, and the super call is renamed with it. initPresenter in onAttach becomes initOnAttach. The import switches to config.AppLocation. I will keep the old names out of the file completely. Aliasing them back in the base class would keep two vocabularies alive, and the sibling fragments have already dropped them.

The back() call after a successful save needs more care. The method this fragment relied on does not survive the cleanup, and other fragments still need to be checked for uses of it. This fragment sits inside a host activity, and after saving the user should leave the screen, so I will call getActivity().finish() directly. Popping the back stack would not do the same job here. There is one edge case. The callback can arrive after the fragment has detached, and then getActivity() returns null. The other callbacks in this file already touch the view and adapters with no such guard, so this matches their current behaviour, but it is a spot I will keep in mind.

I also have to check that the override annotations still line up. If initEvent is not a real hook on BaseFragment, the @Override turns that into a compile error instead of a silent no-op. A silent no-op would be worse, because the click listeners on mLlUpload1, mImgDelete1, mLlUpload2 and the rest would never be attached. The view-finding override in this file sits outside the parts I am touching, so I will still check whether it needs the same rename to initView that the sibling fragments got. The showLoading/hideLoading overrides come from a view interface, and that interface probably stays as it is. Only their bodies change.

Every request path must still hide the dialog on both the success and the error callbacks. onResult and onSuccess each call the hide method in all five request flows, and I need to keep that pairing so no spinner gets left on screen. loadShopStyle is kicked off right after showWaitDialog, following the drag-enable block, and that ordering stays.

For testing, I would mainly rely on the build, since the bulk of this is renames. Beyond that, a fragment test or a manual check should confirm a few things. The wait dialog appears and goes away on both success and failure for load, save, add, update and delete. The upload and delete buttons respond to taps, which shows initEvent actually ran. A successful save shows the "保存成功" toast and finishes the host activity.